In FrgMission, the private helper that fills in a single mission list row is called onCreateView. That name reads like the Fragment lifecycle method even though the helper only binds a reused row view and sets its tap action. Please give it a name that says what it does so nobody mistakes it for a lifecycle override. Behaviour must not change.

In makeView, the row's baseRow, txtMission and txtMissionStatus views and the JSONObject item are looked up, then passed to a private helper called onCreateView. According to its javadoc, that helper binds one mission row and sets a tap listener that captures the row's code and complete_yn. Its signature takes a container, the three views, an Object item, cv and index, so it is not the Fragment onCreateView(LayoutInflater, ViewGroup, Bundle). Because it has a different parameter list, it is an overload and not an override, but it still reads like lifecycle code, and the comment in makeView repeats the confusing name.

I'll rename it to bindMissionRow, update the one call in makeView, and fix the comment that says cv may be a reused row view and names the helper. The signature and body stay exactly as they are, so nothing about how rows bind changes. Because the method is private, no other file should call it. There is no new behaviour for a test to check; it only needs to compile and the list should still bind and respond to taps the same way.